Tapping an attachment action in this fragment does the wrong thing. Types 1 to 4 currently send the message to a chat, share it, download it or export it. They should open the matching viewer screen (image, audio, video, PDF) inside the app's navigation. Type 5 still launches the device activity, and 0 and other values still do nothing.

Today the listener reads fragment.openType and walks a nested if/else. Type 1 ends in sendToChat. The inner branches call shareFile, downloadFile and exportFile, each given fragment.requireActivity(). The innermost branch builds an intent and calls startActivity. So the listener treats these types as file actions, when users expect to look at the attachment. I'll keep the branch structure, the device-activity path and the null-message guard as they are. Only the four chat use-case calls change: each becomes a navigation call that takes fragment.getNavController(). Type 1 goes to navigateToMessagePreview, the same call the thread screen uses to open an image. The other branches go to navigateToMediaPreview, navigateToFileInfo and navigateToMediaViewer, and I'll update the comment to match.

The navigation controller may be unavailable. The thread helpers guard against a null one only where they navigate by action id, so I still need to check that these use-case methods handle null as well. A test should pin down which screen each openType opens, that type 5 still starts the activity, and that 0, out-of-range values and a null message do nothing.